The translation thread misbehaves on bad or unusual input in three ways. If anything fails partway through a .txt, .rc or .mc file, the English reader and the Chinese output file are left open and the output may be half-written and locked. In .txt files, a brace block that never closes before the end of the English file is not handled cleanly. In .rc files, the English value is also replaced inside the key itself when the key happens to contain that text, which corrupts the output. The tool should always release its files, stop with an error on a truncated English file, and translate only the text after the key.

Today each of the three branches in the thread's run method opens an English reader and a Chinese writer, processes the file, and then closes both and reports a "Done" status with the totals. The closes sit in straight-line code at the end of each branch. Any exception thrown in between goes straight to the outer catch(Exception), which only prints the stack trace. So on failure both files stay open until garbage collection, and the output stream is probably never flushed. That is a real problem on Windows, where an open handle blocks the next attempt to overwrite or delete the file.

The fix I want is to wrap the body of each branch, from just after the writer is created, in try/finally, and close earlierEnglishLine/newChineseFile or brFirstLine/bwFinalLine in the finally block. I am also moving the "Done" setStatus call inside the try, before the finally. That way a failed run does not claim to be done with misleading totals. I am not switching to try-with-resources, because the readers are created in different places in each branch: in the .mc branch the writer is created inline while the BOM is written. Wrapping what is already there keeps the change small. The indentation stays as it is so that the structural change is easy to see.

In the .txt branch, the loop that joins continuation lines until the text ends with "}" calls earlierEnglishLine.readLine() and never checks the result. At end of file ld becomes null. What happens next depends on TranslationStringFinder.trimTrailing. It probably either throws a NullPointerException or returns something that never ends in "}", and the second case would loop forever. I will throw an EOFException as soon as readLine returns null. The outer catch then reports it like any other failure, and the new finally closes the files. I chose an exception rather than breaking out of the loop, because a silently cut-off block would then be matched against a half-built string and could produce wrong output.

In the .rc branch, a translated IDS_ statement is currently written as original.replace(value, translation). That replaces every occurrence of the English text, including one inside the key identifier. I will find the end of the key with original.indexOf(key) + key.length(), keep everything up to that point unchanged, and apply the replace only to the remainder. One edge case needs checking: this assumes the key really appears in original. If indexOf returned -1, end would equal key.length() minus one and the split would be wrong. I need to confirm how key is derived from original in the parsing code above; it is probably taken from that same text.

Nothing outside this file should need to change for these fixes. I should still check whether the owner's other code relies on the "Done" status appearing even after an error. The .mc branch gets only the resource handling; its replacement logic is left alone.

Tests should cover three things. First, a .txt English file whose final brace block is never closed: the run must stop rather than hang, and the output file must end up closed, so it can be deleted or reopened. Second, an .rc line whose key contains the English value: the key must come out unchanged while the quoted value is translated. Third, a forced failure in any branch: both files must be closed, and the status must not read "Done".